The contact detail screen picks its text weights through short, unclear static references. The contact's name heading and the "Calling from the app" card title do this today. A reader cannot tell which weight each line uses without chasing the reference, and the same pattern recurs across other screens (fax detail, chat rows, message rendering). I want these call sites to state the font weight plainly, bold for the heading and medium for the card title, so the styling is readable and reviewable. What users see on screen must not change.

In the contact detail content, the name heading is drawn by `K.z4.b` at size 24 with `N0.l_2.i` as the font weight. The "Calling from the app" title is drawn at size 14 with `N0.l_2.g`. These fields are opaque. The explanation line below the title already passes null for weight, so it needs nothing. The other screens changing alongside use the same pattern. There `N0.l_2.i` becomes bold, `N0.l_2.g` becomes medium, `N0.l_2.h` becomes semi-bold and `N0.l_2.f` becomes normal. I take that mapping as the intended meaning and apply it here too: bold for the name and medium for the card title.

I could give `N0.l_2` clearer field names or wrap it in a local helper. The code around it, though, already reaches into Compose directly with fully qualified names such as `androidx.compose.foundation.layout.c_2`. So the least surprising choice is to call `androidx.compose.ui.text.font.FontWeight.Companion.getBold()` and `getMedium()` in place, matching the sibling files. All other arguments stay exactly as they are: colour lookups, sizes, the 199680 and 199686 flag values and 131026. Those values tell the composable which parameters were supplied, and that set does not change, so recomposition behaviour should hold.

The risk is that the mapping is wrong, for example if `l_2.i` is really semi-bold rather than bold. That would shift the visual weight without any compile error. I still need to confirm that each `N0.l_2` field is the same instance as the named `FontWeight` companion value. Other screens still using `N0.l_2` should get the same treatment so the codebase is consistent. A screenshot or UI test should pin the contact heading as bold at 24sp and the card title as medium at 14sp, matching the rendering before the change.